Decimal products are computed through two helpers, multiply and an unclearly named multiply2, which callers mix freely. The pool-share percentage on the add-liquidity screen, along with other percentage and value displays, should use one consistent multiplication helper so results stay predictable and easy to maintain.

On the add-liquidity screen, the pool share is computed twice: once per input side. Both paths get a ratio (or "0"), multiply it by "100" through DecimalUtils.multiply2, call toPlainString, and trim to 20 decimals. A non-zero result below 0.01 shows as "<0.01%". Many other screens use the same pattern for fee rates, margin rates, weights, turnover and USD values. The name multiply2 says nothing about how it differs from multiply, so it invites confusion. Probably the goal is to route everything through multiply and then drop multiply2 from DecimalUtils.

I switch each call to DecimalUtils.multiply and keep the surrounding trimming and comparisons unchanged. multiply must return a value that supports toPlainString, and its precision must match what multiply2 produced. I still need to check that in DecimalUtils before deleting anything, and to find the remaining callers across the project.

A test should pin down a few results. A ratio of 0.5 should give "50". A tiny non-zero ratio should still render "<0.01%". A zero ratio should take the other branch.